The data-parsing routine in MSRService, which fills each queued MSR data event from a delimited result, is cluttered. After almost every field is copied into the event, the field is also converted to a String, and that String is overwritten before anything reads it. That adds around twenty pointless string builds for every card swipe and makes the parsing hard to read and review. I want these conversions gone. The events must hold exactly the same field contents, reader ID and error code as they do today.

The routine walks the fields of one result record by index with Strings.subString, using resFldDelArray[0] as the delimiter. Each field lands in the shared data buffer and is then copied into a fixed char array on MSRDataEvents[dataCount - 1]. Examples are m_szDeviceSerialNumber, m_szMagnePrintStatus, m_szCardData, the DUKPT fields, the name and expiry fields, the masked and unmasked track data, and m_szMagnePrintData. Most of these copies are followed by a Strings.charArrayToString call, either on data or on the event's own array, and the result goes into the local str.

For those fields, str is assigned again before anything reads it. For example, the MagnePrintStatus conversion is followed by subString(9) and a fresh str = charArrayToString(data, 256). A few fields do need str: the reader ID, which is parsed with Integer.parseInt, and the field read at index 9. Those conversions stay as they are. Before deleting each of the others, I want to confirm that no read of str falls between it and the next assignment. That matters most for the conversion before the serial number copy and the one after m_szMagnePrintData, because the routine continues past them.

Removing these calls is only safe if charArrayToString has no side effects. As far as I can tell it takes the source array and a length, appends every non-zero char to a fresh String and returns it. It does not write to its argument. So dropping a call whose result is never used changes nothing, apart from skipping repeated string concatenation on buffers of 256. Its second statement also assigns "" to sres right after sres was initialised to "", which is redundant as well. In the same spirit, the delimiter-counting helper in Strings builds a String from the buffer that it never returns, so that loop can go too.

I could go further. The sequence is almost a table: a field index, then a target array. It could become a loop over an array of target fields, or a helper that copies a field and returns its string. I am not doing that. The fields are typed members on the event object, so a table would need reflection or a parallel array of references, and the field-by-field layout is easy to check against the result format. Deleting the dead statements keeps the structure intact and keeps the change small enough to review. The repeated res assignments are also unread, but I am leaving them, because they record what subString returns at each step.

The same kind of cleanup belongs in the neighbouring code. JposEventThread assigns cb and evLevel in its constructor before setting cb for real, and those earlier assignments can go. DeviceService declares a local eventCallbacks that nothing uses. In the MSR class, the disable path tracks a res value that never affects the return, and the unknown-field handling passes substr through str for no reason. The XML string is built into a temporary before it is stored in buffer[0]. None of these changes alter behaviour. The disable path must still clear the buffer before closing the device.

A test should feed a known multi-field result record through the parsing routine. It should then check every populated member of the resulting event, including m_dwReaderID, the card data, the masked data, the track arrays, m_szMagnePrintStatus and m_szMagnePrintData, and confirm that errorCode is 0. It should also include a record with empty fields, so that the remaining str-based parsing still works once the dead conversions around it are gone.